On the Tee Times screen, when I select a slot on one day, switch to another day and then come back, that earlier selection should be cleared. Only slots picked after returning should count toward a multiple-slot booking. Otherwise a stale slot could be booked by mistake.

Right now bookConsecutiveSlotsAtOnce only picks day 1, taps the arrows on 11:00 AM and 11:10 AM, presses btnBookMultipleSlots and checks the booking. Nothing in it covers what happens to a selection when the user changes day. I want to pin down that switching days drops any pending slot selection. Otherwise a slot tapped earlier, like 11:20 AM, could quietly ride along into the multi-slot booking.

I'm extending the existing test rather than writing a new one, because it already has the setup and the booking assertions. Before the real picks, it will select 11:20 AM, switch to day 2 and come back to day 1. Then it makes the two intended selections and asserts that txtSlotInformation reads "2 slot(s) selected" before booking. Checking that text catches a leftover selection before the booking assertions run. If the production code doesn't clear the selection on a day change yet, this test should fail, and I'll need to look at the tee-time view's day-switch handling.